On the workspace screen, a single top banner is meant to stay still, and it does on first load. After leaving the screen and coming back, that lone banner starts auto-scrolling anyway. Separately, when the personal service list comes back empty, the "my services" grid keeps showing stale items instead of clearing. Both should reflect the current data.

When banners load, the code calls bannerTop.startLoop with bannerViewList.size()>1, so a single banner does not loop. But onResume always calls bannerTop.startLoop(true), so that decision is lost whenever the fragment comes back into view. The fix is to keep the looping decision in a field (mBannerLoop), set it when the banner list is built, and pass it in onResume. I could instead recompute it from the banner view list in onResume. A field is simpler, and it avoids depending on that list being reachable there. If onResume runs before any banner data arrives, the field defaults to false, so no loop starts until the data decides. That seems right, though I still need to check that startLoop(false) is harmless on an empty banner. A test should confirm one banner stays still across pause and resume, and that several banners keep looping.

In the service list handler, mServiceGridItemList.clear() runs first, then the method returns early when getServiceList() is null. mMyServiceAdapter never hears about the clear, so the grid keeps showing the old items over an emptied backing list. That mismatch can also trip up the adapter. Calling notifyDataSetChanged before that return fixes it, and a test should check that the grid empties on a null list.